Rotating a bitmap through RotateUtils fails or yields a wrong result because the input bitmap is recycled before its width, height and config are read to build the output. Rotation should work correctly, and the input should still be released afterwards.

Right now the method builds the input Allocation and then calls bitmap.recycle() at once. Only after that does it read bitmap.getWidth(), bitmap.getHeight() and bitmap.getConfig() to size the output and create it with Bitmap.createBitmap. The existing comment already says these reads happen after the recycle. Reading from a recycled bitmap is not reliable, and getConfig in particular may not return a usable config. Because of that, the output bitmap can be wrong or fail to be created. For a quarter turn, the swapped sides, 3000x4000 from 4000x3000, depend on those reads being correct.

The fix is to move the recycle so it runs after output has been created. Once that is done, every piece of the input that the method needs has been copied into aIn or captured in output. An alternative would be to cache the sizes and config in locals before recycling, but moving one call is simpler and keeps the caller contract the same: the input is still recycled, so the caller must not use it afterwards. I'll rewrite the comment to match. A test should rotate by 90 and by 270 and check that the output dimensions are swapped, then rotate by 180 and check that they stay the same.